The editor's crop, mosaic and square-frame buttons do nothing. Each should open its tool on the current photo and put the result back into it. The square frame in particular needs a blurred backdrop made from the photo. It also needs a result that stays valid after the frame it captured is recycled.

The bitmap helper class already has a blur that takes an explicit radius, plus a line-wise box mean. What it lacks is an entry point that picks a sensible radius by itself. The square-frame tool probably wants a backdrop whose softness looks the same whatever the photo's size. So I add a one-argument blur that uses a twentieth of the longer side and delegates to the existing overload. For the 410x300 test photo that gives a radius of 20.5. For very small images the radius drops below one, and I still need to check how the existing blur treats a fractional or tiny radius.

The tool also needs its result as an independent bitmap, because its caller recycles the captured frame. Handing back the same object would leave the editor holding a dead bitmap. So the crop helper returns a mutable ARGB_8888 copy of the whole source rather than a sub-region.

Alongside this, the editor activity has to wire the three buttons and implement the tools' result callbacks. The crop dialog's flip buttons, which are empty today, need to actually mirror the image.

Tests should check three things. Opening the square frame should yield a photo with the same content and not a recycled bitmap. Crop and mosaic results should replace the editor's source. A horizontal flip should swap red and green on the quadrant photo.